The device-name accessor on the device client takes a boolean that decides whether the name comes back escaped, but its name does not say so. At call sites that build progress and error messages with String.format, it is not obvious that the returned text has been prepared for that use. Every caller across the activities should read clearly, so a reviewer can tell which form of the name is being used. Behaviour must stay exactly the same.

In DeviceClient, getDeviceName(boolean escape) returns the raw deviceName when escape is false or the name is null. Otherwise it returns an escaped form. The escaping is probably so a name containing % survives String.format, since ResetPasswordActivity already doubles % in runMode for the same reason. In this activity, the sync-progress, connection-lost and under-emergency messages pass true. The LoginScpDeviceName preference is written with false. A reader seeing getDeviceName(true) has to open the client to learn what true means, and that is how the wrong form could end up in a message or in stored prefs.

I'm renaming the method to getEscapedDeviceName and keeping its signature and boolean parameter. The alternative of splitting it into two methods would change more call sites and needs a look at every caller first, so this stays a pure rename. It touches every caller: here, ResetPasswordActivity, SelectPageActivity, AdjustDeviceTimeActivity, ShowDocumentActivity and others. The AdjustDeviceTimeActivity comment about the stored name should name the new method. Any caller I miss will fail to compile, so the build catches stragglers. The false calls that write the preference keep returning the raw name. A test should check that the stored LoginScpDeviceName and the formatted messages match what they were before, including for a null name and a name containing %.